The message content screen crashes when the server answers the news list or news detail request without a parsable body, such as an error status or an empty reply. Instead of crashing, the screen should tell the user the server is busy and to try again later.

Both Retrofit callbacks in MsgContentActivity, for NewsBean and NewsDetailsBean, dismiss the dialog and then call response.body().getStatus() right away. Retrofit's onResponse also runs for non-2xx replies, and body() returns null in those cases, and probably whenever conversion yields nothing. So each callback can throw a NullPointerException, which most likely kills the activity.

I'll add a guard at the top of both callbacks, just after dialog.dismiss(). Dismissing first matters, so the spinner never hangs. If body() is null, I show CustomToast with "服务器忙,请稍后再试..." for 2000 ms and return. I'm not switching to response.isSuccessful(), because a successful reply with an empty body would still crash. A null status field inside a present body is a separate risk that I leave alone. A test should use a mocked 500 or an empty reply for each call and check that the toast shows, the dialog is dismissed, and nothing crashes.